The review callbacks are written against an interface with unclear names: `bj`, with methods `aE_`, `a` and `b_`. This makes them hard to read and to check against the reactive library they are meant for. They should implement the standard RxJava Observer contract (completion, error, next), with the logging and result bundles staying exactly as they are.

Right now `IndicateReviewCallback` implements `bj<Integer>`. Its empty completion hook is `aE_()`. Its error path is `a(Throwable)`, which logs the network error and fills a `BundleBuilder` under `Keys.MESSAGE` with RESULT false. Its success path is `b_(Integer)`, which logs the network success and builds a result bundle. Those names say nothing about which callback is which. Sibling classes such as `IndicateReviewLocalCallback`, `UserOptionCallback`, `CountErrorObserver` and `LikeStateSubscriber` use the same pattern, and `ReviewDetailAdapter` calls operators like `d`/`a`/`b`/`c` that are really subscribeOn, observeOn, subscribe and doOnNext. The whole review package has to move together to `rx.Observer`, `rx.Observable`, `Subscriber` and `Action1`/`Func1`, or the build breaks.

I'm doing a plain rename with no behaviour change, rather than wrapping or adapting the old interface. A thin adapter would keep the opaque names alive. The bodies stay the same, including the possibly null throwable message going into the bundle. A test should drive `onError` and `onNext` and check that the listener gets the same bundles as before. Any other callers of `bj` outside the files I'm touching still need a look.